The deal-action callbacks in the customer deals fragment use opaque parameter names such as i10, i11 and str. Because of this, the delete, cancel-request and manual-insert flows are hard to follow. It is also easy to mix up which value is a list position and which is a deal id, especially in the shared dialog callback. I want these parameters and the local SDK-version variable to carry descriptive names, with no change in behaviour. That way the next person touching the delete/cancel dialog logic can read it without tracing every argument back to its caller.

Right now every DealActionListener override in this fragment takes its adapter position as i10. The onDialogAction callback takes a String str and an int i10. The view-creation code reads Build.VERSION.SDK_INT into a local called i11. The logic itself is understandable: onDeleteDeal clears isCancelingRequest, stores selectedDeal, selectedPosition and selectedDealId, and opens the confirmation dialog with deal.id and the position. onDeleteOrderRequest sets isCancelingRequest, stores pendingRequestId, and opens the same dialog. onDialogAction then branches on that flag. The names hide all of this, though. In onDialogAction you have to know the dialog echoes back deal.id and the position before you can see that str becomes selectedDealId and i10 becomes selectedPosition.

The need is readability, not a defect. The delete path relies on the dialog handing back the id and position it was opened with. The cancel path uses the stored pendingRequestId instead. Whoever maintains that split should see at a glance which argument is which. I'll name the int parameter position everywhere it means an adapter position. That covers onCancelOrderDeal, onDealInfo, onDealLongClick, onDeleteDeal, onDeleteOrderRequest, onEditDeal and onManualInsertChanged. In onDialogAction the string becomes dealId, since it is what the dialog receives as deal.id from both openers. The SDK local becomes sdkVersion.

I'm keeping this a pure rename. Other cleanups suggest themselves: folding the SDK local into the comparison with TIRAMISU, or renaming the caught exception e10. I'll leave those alone so the change stays easy to review and clearly behaviour-neutral. Changing the structure of the receiver registration or the dialog branching could accidentally shift ordering. For example, isCancelingRequest has to be set before showDialogWithCallback, and the dialog is dismissed only after the request starts. Those orderings are exactly what the existing comments warn about.

Java parameter names aren't part of an override's signature, so renaming them in these @Override methods doesn't affect the interface contract or the callers. The DealActionListener interface and the dialog callback interface probably still use their own names. Aligning those is optional, and I'll check whether it is worth doing separately. Each renamed parameter has to be updated at every use inside its method body. One is the selectedPosition assignments in onDeleteDeal, onDeleteOrderRequest, onManualInsertChanged and onDialogAction. Another is the last argument to showDialogWithCallback in both dialog openers. A third is the selectedDealId assignment in onDialogAction. Missing one would fail to compile, which is a useful safety net. Nothing in the fragment shadows the new names: the fields are selectedPosition and selectedDealId, not position or dealId, so there's no ambiguity with this-qualified field writes.

The one edge worth thinking about is onDialogAction. Calling the string dealId asserts that it is always a deal id. Both openers pass deal.id, so that holds for the calls in this fragment. In the canceling branch the string is ignored and pendingRequestId is used instead. The name doesn't change that, and I'm not touching it.

For tests, the existing behaviour is what should stay pinned. Confirming a delete dialog should call deleteDeal with the dealId and position the dialog was opened with. Confirming a cancel dialog should use the stored pendingRequestId and leave selectedDealId as it was. onManualInsertChanged should record the deal, id and position before changing the financial status. Receiver registration should go through PreferenceStore.registerReceiver on TIRAMISU and above, and through the activity below it. A clean compile plus those checks is enough to show the rename changed nothing.